The view binding classes call Butter Knife helpers through unclear one-letter names such as Utils.f, Utils.e and Utils.c. A reader cannot tell from those names what each call does or what happens when a view is missing. The bindings should use the library's readable helper names, and the behaviour should stay the same, so the code is easier to read and maintain.

Right now the QrCodeCaptureActivity binding fills mContainer, mCropLayout, toolbar, mQrLineView and surfaceView with Utils.f. Each call passes the view, an id, a description string such as "field 'mContainer'" and the expected class. The comment says every id must exist in activity_qr_scan with the named view type, so each call is a required, typed lookup. That is what Butter Knife's findRequiredViewAsType does. In other bindings, Utils.e is used where findRequiredView would be, and Utils.c where castView would be, and some files already mix both styles. For example, MyMomentsActivity calls findRequiredView directly next to Utils.f.

I'll switch every call to the descriptive name and keep the same arguments and their order. I won't restructure the code into a findRequiredView plus castView pair, because the single helper already states the intent. The same rename applies to TitleBar, RealNameResultActivity, RecommendPerformersActivity, SmallChargeCoinEntranceView, MyMomentsActivity and probably other bindings. I still need to check that the Utils class in use exposes these names with matching signatures. A test should inflate each layout and bind it, then confirm that every field is non-null with the right type and that a missing id still raises the described error.